Statistics events across the app are reported with bare numeric IDs written inline at each call site, for example 3021014, 3021011, 3021010 and 3021009 in the moments post detail screen. Nobody can tell what a number means without looking it up. Typos go unnoticed. The same event, such as face-center downloads or notice-type clicks, is repeated as a raw literal in several screens. The numbers should become named references that live in one place, so call sites say what they report. The reported values and the points at which events fire must not change.

Right now every StatisticsController.getInstance().onStatisticsEvent call builds its event with CommonStatistics.newCommonStatistics and a hard-coded integer. In the moments post detail activity that means four literals. 3021014 fires when the circle is tapped and mMomentsPostBean is non-null. 3021011 fires from onClickMore before opening the review detail. 3021010 fires on the reply branch before replyMomentsPost. 3021009 fires on the plain review branch before reviewMomentsPost. The problem is not behavioral. The meaning of each event lives only in whoever remembers the number, and shared events like 13219 and 10126 are duplicated in several activities.

I'll give each ID a named constant on CommonStatistics, since that class already owns newCommonStatistics and is the natural home. I'm not building an enum or a separate registry. An enum would force changes to the newCommonStatistics signature and to every caller at once, and would probably affect whatever the statistics pipeline expects. Plain int constants keep the existing int parameter, so only the argument at each call site changes. For this file the names are MOMENTS_POST_DETAIL_CLICK_MOMENTS, MOMENTS_DETAIL_MORE_REPLY, MOMENTS_DETAIL_REPLY and MOMENTS_DETAIL_REVIEW. Other screens get their own constants, for example FACE_CENTER_DOWNLOAD and PET_NOTICE_TYPE.

The key edge case is value fidelity. Each constant must hold exactly the number it replaces, because the server side keys on the value. I'll copy 3021014, 3021011, 3021010 and 3021009 over carefully and check that no two constants accidentally share a value unless the same event is meant. Where the same literal appears in several files, all of those call sites should point to one constant, not get near-duplicates. Overloads with a params map, like the ones used for HELP_CLASSIFY, keep passing their map unchanged.

The constants have to exist on CommonStatistics before any call site compiles. Every other file still using literals should be swept in the same pass. A useful test asserts each new constant's value against the old literal. The moments screen's four events should still fire in their same branches, with the circle event still guarded by the mMomentsPostBean null check.